The background task code in BackgroundWorker has two readability problems. The API-level check that picks between executeOnExecutor and execute compares against the bare number 10. The doInBackground override names its parameter p1, which says nothing. Both should read clearly without changing behavior, so future maintainers can follow the version logic and the method signature.

When a new BackgroundTask is created and stored in tasks, the code checks Build.VERSION.SDK_INT > 10. If that holds it runs the task with executeOnExecutor(executor), and otherwise it falls back to execute(). The nearby comment explains that API 10 and lower use AsyncTask's default executor, but the literal 10 still makes the reader recall which release that is. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing against it keeps the exact same boundary. API 11 and up still take the executor path, and 10 and below still call execute(). Using the named constant makes the condition explain itself.

In the task class, doInBackground takes an Object array called p1. The name is unclear, and the method never uses it, since it calls callbacks.doInBackground(key, arguments). Renaming it to params matches the usual AsyncTask naming and doesn't touch the override signature. Nothing else needs to change. Because behavior is identical, the existing tests should cover this, and no new test is required.